The profile screen keeps its follower count in a field called tabIndex, a name that has nothing to do with tabs. That misleads anyone reading the follow/unfollow code. The field should carry a name that says it is the follower count, and the count should behave exactly as it does today.

At present the profile load thread copies profile.followerCount into activity.tabIndex. FollowToggleTask then increments tabIndex on a successful follow, decrements it on unfollow, and writes the value into followerCount's text. A comment in each place has to explain that the "tab index" is really the follower count, which shows the name is wrong. I rename the field on ProfileActivity to followerTotal. I avoid the obvious followerCount because that name is already taken by the TextView the toggle writes to, so reusing it would clash.

This is a pure rename, so the field declaration, the load thread assignment and both branches of the toggle all change together. The comments get updated so they stop mentioning tabs. I still need to search the rest of the project for other reads of tabIndex, for example any real tab handling that might have shared it, before I drop the old name. No behaviour should change: the initial value stays 0 and the count still moves by one per toggle. A test should load a profile with a known follower count, follow and then unfollow, and check that the displayed count goes up by one and then comes back to its starting value.